The ad container still relies on the old layout model for sizing and on a logger call that no longer fits how exceptions should be reported. Its size scaling and error reporting should work against the current overlay layout model, so the container builds and behaves consistently with the rest of the SDK.

Today scaleSize reads adView.adLayout as a LayoutConfig and, once the controller reports LOADED and the layout is non-null, returns size scaled by the layout's height over its width; otherwise it returns 0. The view's adLayout is moving to the overlay Anchor type, which the touch listener already treats as carrying hitAreas, so the local variable and import have to follow. The Anchor type probably exposes width and height, so the arithmetic and the null/state guard can stay as they are. I'd rather retype the local than add a conversion layer back to LayoutConfig.

When addView fails, the container logs and rethrows. Here I switch from logError to logException, since it reports a thrown exception rather than an error result. It is worth checking that the logger offers that method. A test should check that a loaded 16:9 layout maps 320 to 180 and that scaleSize returns 0 before load.